The HTTP helpers in WarriorGameServerData, and in the other server, login, redeem-code, statistics and interstitial classes, check the response status against a bare literal 200. The check should read as the named "OK" status, so intent is clear and the check stays consistent across files. Behaviour must not change.

In WarriorGameServerData, both the GET-style path and the POST path compare connection.getResponseCode() to the literal 200. Only then do they read the UTF-8 body through a BufferedReader. The magic number says nothing to a reader. The same literal appears in several sibling classes, so I want one readable form everywhere. The JDK already defines this value as HttpURLConnection.HTTP_OK. Using it avoids adding a project constant that would only duplicate it. The connection object here may be an HttpsURLConnection. That class is a subclass of HttpURLConnection, so the constant applies either way, but I need to import java.net.HttpURLConnection.

The semantics stay exactly the same. Only a status of exactly 200 counts as success, and other 2xx codes still fall to the failure branch. The POST path still writes the JSON body before reading the status. I'll make the same swap in the sibling files. A test should confirm that 200 still yields the body and that 204 or 404 still takes the failure path.